On the EA20 other-settings screen, a frequency typed in hertz is stored by the inverter in hundredths, but the value written can be one short of what was typed: entering 64.1 Hz writes 6409 instead of 6410. The written value should match exactly what the user typed, scaled to hundredths, because an off-by-one frequency threshold silently sets the inverter to a limit nobody asked for.

The entry dialogs in SolarRequest that take decimal input, such as sendmultipleDataWithEditDialog (the comment there says 48.5 with multiple 100 writes 4850) and the zoom_up/zoom_down variant, probably scale the typed value as a double and cast it to an integer. 64.1 has no exact binary form, so 64.1 × 100 lands just under 6410 and truncation gives 6409. I could wrap the product in Math.round, but I would rather parse the typed text into a BigDecimal, shift it by the multiplier, and round it with an explicit RoundingMode. That keeps the decimal the user typed exact, and the rounding rule is stated instead of left to float behaviour. I still need to check that range checks and negative entries keep working once the value is no longer a double.

While I am in these dialogs, each one reuses the shared mInputLayout. A second dialog can probably fail if that view is still attached to the previous one, so I detach it from its parent first. sendBeeDataWithEditDialog also needs its own initInputEdit call. The test opens the other-set screen and waits until row 12's threshold has loaded. It then clicks that row and enters 64.1, and asserts that register 0x603B reads exactly 6410.